When applying MLSE table edits, a WrongInterfaceType or NoSuchInterface failure on a row is only written to the debug log when debugging is on. The row's dirty flag is then cleared and the apply carries on, so the user never learns the row failed. Instead, such a failure should stop the apply, report which row failed, and leave that row still marked as changed.

In the apply loop of DwdmTrkMlseTableModel, each dirty MLSE row is sent inside a try block. WrongInterfaceType and NoSuchInterface are caught and only printed through db when debugging is on. After that, isDirty[i][MLSE_MODULE_INDEX] is set to false, just as it is after a successful send. An EMCProvisionError at least reaches the user through ErrorMsg.displayError. The two interface exceptions are swallowed silently, and the row's pending change is dropped.

I want to keep the debug prints and then throw an AnnotatedException that wraps the original exception with a message naming the row as i + 1. That way users see row numbers starting from 1. Throwing from the catch block skips the flag reset, so the failed row stays dirty and later rows in the loop are not sent. The provisioning-error path stays as it is. I'll rewrite the comment so it explains both outcomes. The callers of this apply method probably need checking to confirm they handle AnnotatedException and show it to the user. A test should force a NoSuchInterface on one row and check three things: the exception text names the right row, its cause is the original exception, and that row is still dirty.